The disabled-code markers across the codebase are inconsistent. Some are written as "held(orders):", some as "held(mainscreen):" and others as "held(service):", and the area names in the parentheses do not line up with anything a reader can look up. Anyone searching for held-back code has to guess every variant, and the labels suggest a grouping that nobody maintains. All of these markers should use one plain "held:" prefix. The explanatory text after each marker should stay as it is, and so should the commented-out code it annotates. Nothing should be re-enabled.

In the data binding mapper, two bindings are commented out. One is FragmentOrderSubjectBinding, which binds fragment.OrderSubjectFragment. The other is FragmentUserBinding, which binds fragment.UserFragment. Each appears in two places. The first is the import of its BindingImpl class. The second is the case block that checks the "layout/..._0" tag and constructs the Impl. Each of the four spots carries a comment saying why it is off. Those comments currently read "held(orders):" or "held(mainscreen):". Other files use "held(service):" in the same way.

The parenthesised area names are what cause the trouble. A single search for "held:" misses every tagged marker. Searching for "held(" catches them but depends on the parenthesis. The area labels also overlap with the reason text that follows, which already names the held class. Using a bare "held:" everywhere gives one token to grep for. The reason text stays where it is, so no information is lost.

I am changing only the marker text. The lines that mention LAYOUT_FRAGMENTORDERSUBJECT and LAYOUT_FRAGMENTUSER stay commented out, and so do the imports. Re-enabling them belongs in a separate piece of work, after OrderSubjectFragment and UserFragment come back. A blanket regex across the repo is tempting, but I would rather check each hit. A marker inside nested commented code has to keep its indentation and the "//" in front of it. The TaskDetailFragment onFail block and the DiagnosticJobsActivity toDetail body both have nested lines like this. I also need to make sure no other "held(" variants remain anywhere in the project.

No behaviour changes in any of this. The mapper has the same cases, and the commented blocks stay inert. The build should compile exactly as before. A check after the change should find zero "held(" occurrences in the project. It should also confirm that every "held:" line still has its reason text and that the set of active cases in the mapper is unchanged.